The time clock picker bottom sheet ignores the day of the start date it is given. When it is opened with a start on another day, the picked result keeps the chosen hour, minute and second, but the year, month and day become today's. Callers editing a time on an existing date get it silently moved to today. The result should keep the start date's day and leave the passed-in start untouched.

Today, when the primary button builds its result, TimeClockPickerBottomSheet starts from a fresh PersianDate(), which is the current moment. It then sets hour, minute and second from the selected wheel positions, each in its own try/catch. So the date part always comes from "now", even though the sheet was given showDatePersianDate. The fix is to start from a copy of showDatePersianDate, built from its time, and fall back to now when it is null. I copy the object rather than mutate showDatePersianDate itself, because the setters change the instance in place, and the caller's object would then change behind its back. The comments need updating too: a setter that fails now leaves the start date's value, not the current time's. The top button callback probably goes through a similar path, which still needs a look.

The existing test used PersianDate().setHour(7).setMinute(45), which is already today, so it could never catch this. I'll make the start a fixed day, 15 January 2024 at 07:45 with zero millis. After spinning the hour wheel by two and pressing primary, the test should check that the picked time equals start.time plus two hours exactly, which pins the day. It should also check that start.hour is still 7, which shows the input was not mutated.